In the grid span lookup for the explore feed, the local variable holding each item's width is called spanCount, but it holds a span size, not the grid's column count. Give it a name that says what it holds, so readers stop confusing the two ideas.

Inside getSpanSize of the SpanSizeLookup, the code sets a local spanCount to 2 and then to 1 or 2. When image_lists is set, an item gets the full width if i % 11 == 0 or its view type is ExploreAdapter.TYPE_FOOTER. When image_lists is null, only the footer gets the full width. The method returns that value. The logic is fine, but in GridLayoutManager "span count" means the total number of columns and "span size" means how many columns one item covers. Calling the local spanCount suggests it changes the grid's column count, which it does not.

I'll rename the local to spanSize everywhere in the method and keep each branch, condition and return value the same. I'm not simplifying the branches, because this is only a rename. The other files changed along with it probably need a separate look. Behaviour does not change, so any existing test of span sizes at ad positions and at the footer should still pass without edits.